ErrorContainerAdapter and its sibling adapters are hard to read and maintain. They extend and call types whose names are unclear (loa, loo, lqd, lqe, lqf, lqg), with methods such as dispatchDisplayHint, cancel, setMaxEms and initAutofill. Those names say nothing about what happens to the JSON stream, and cancel even means different things on different objects. These classes are Gson type adapters, so they should be written against Gson's own Gson, TypeAdapter, TypeToken, JsonReader, JsonWriter and JsonToken types and their standard method names. Behaviour must not change.

ErrorContainerAdapter extends loo, holds a loa it calls gson, and overrides two methods that are both named dispatchDisplayHint. One takes an lqg and writes. The other takes an lqf and returns an Object. The write side emits a null for a null value. Otherwise it opens an object, writes field id 113 through progressListener, and hands error to whatever AdapterLookup.adapterFor returns for ErrorDetail, even when error is null. Then it closes the object. The read side peeks for a null token and, if it finds one, consumes it and returns null. Otherwise it opens an object and loops while tokens remain, reading each field id through intReader. For the id the comment marks as 7, it parses an ErrorDetail through gson's adapter, or it sets error to null and skips the token when the value is null.

The code itself is sound. What gets in the way is the naming. The same word cancel means beginObject on the writer, endObject on the reader, and getAdapter on gson. Names like isCompatVectorFromResourcesEnabled, getAbbrMonthDayFormat, canAdjustIndicatorPadding and sendInstall hide nullValue, endObject, peek and skipValue. lqe.NULL is really JsonToken.NULL, and lqd.dispatchDisplayHint(ErrorDetail.class) is TypeToken.get. Anyone checking this adapter has to keep that mapping in their head. The other adapters, DoormanServicesTypeAdapter, LicenseClientDataTypeAdapter and FileInfoJsonAdapter, have the same problem.

I'm choosing to write directly against com.google.gson rather than keep the app.ui names and add comments or thin renamed wrappers. The class already has exactly the shape of a TypeAdapter subclass: a write(JsonWriter, Object) and a read(JsonReader). Using the library's own types makes @Override line up with real, documented methods, and it removes a layer that exists only to carry unclear names. I'll map every call one to one so that control flow, field ids and the null handling stay exactly as they are. That includes the default branch, which calls nextNull just as setMaxEms did. I won't change that here, but it probably deserves a separate look. I'm also keeping the raw TypeAdapter base and the Object casts, so that no generics question gets into a pure renaming.

The edge cases to keep intact are these. A null container writes a JSON null, and a JSON null reads back as a null container, not an empty one. A null error is still routed through the ErrorDetail adapter on write. An explicit null for the error field on read clears error instead of leaving the previous value.

Other code has to change along with this class. AdapterLookup.adapterFor must return something with a write(JsonWriter, Object) method, presumably a TypeAdapter, and it needs checking. ProgressListener.writeFieldName and IntReader.read must accept JsonWriter and JsonReader. The sibling adapters get the same treatment. Some of their calls, such as out.dispatchDisplayHint(bean.platform) and AdapterLookup.forClass(...).dispatchDisplayHint, still carry the old names after their first pass, so I need to confirm those resolve, or convert them too. Whatever registers these adapters with Gson probably also expects loa and loo, and has to move over as well.

A test should round-trip an ErrorContainer holding an ErrorDetail and check that the detail comes back equal. It should check that serialising null gives a JSON null, and that reading a JSON null gives null. It should also check that an object whose error field is explicitly null reads back with error set to null. Ideally the same inputs run through the adapter before and after the change, to confirm the output stays byte-for-byte the same.